Tapping a speak button in the history list freezes the screen while the speech audio is fetched and prepared. Playback only starts once preparation is done, and nothing else responds until then. Tapping another speak button while the first clip is still loading should also just switch to the new clip: the new clip plays, and the first button goes back to its idle volume icon. Speech should load in the background, and the tests should cover both the non-blocking start and replacing a clip that is still preparing.

Right now the speak path in ActivityMain probably calls a blocking prepare on the shared mediaPlayer before starting it. That holds the main thread for the whole preparation, and the UI cannot react during that time. Robolectric's ShadowMediaPlayer shows this clearly: a MediaInfo with a preparation delay advances SystemClock during a blocking prepare. So a test can record SystemClock.uptimeMillis before the click and check that it has not moved afterwards. That check pins down "does not hold the screen" without any timing guesswork. Right after the click, isPlaying should also be false.

I will prepare asynchronously and start playback from the prepared callback. The existing playback test then needs idle() after each performClick, because even with zero preparation delay the callback arrives through the main looper. The second case is the harder one. While the first clip is still preparing, isPlaying is false, so the current "stop if playing, then reset" guard would skip the player and try to set a new data source on a player that is not idle. AppTest now sets the shadow's invalid-state behaviour to EMULATE, so a call in the wrong state throws, as it does on a device. The reset therefore has to happen whatever the play state is. The first button's icon has to go back to ic_volume_128 as well, since its completion callback will never fire. I also want errors during preparation to restore the icon and reset the player, which is why MediaCompletionListener also handles errors.

The new test gives both clips a 500 ms preparation delay and clicks the source, then the target. It idles the looper for 500 ms and then asserts three things: the player is playing, the shadow's data source is the French "merci" URL, and the source icon is back to idle. Together these show that the second request replaces the first, and that only the second clip ends up playing.